The S3 download helper that resumes with a buffered source of the downloaded file still calls Okio through its old static entry points. These are deprecated or gone in current Okio. The file should build cleanly against the newer Okio, keeping the same behaviour, as part of the broader cleanup of the project.

In the TransferObserver.await extension, the COMPLETED path opens the file at the observer's absoluteFilePath with Okio.source and wraps it with Okio.buffer. It then resumes the continuation with LocalResponse.Success holding that BufferedSource. If opening the file throws, the exception is passed to the caller through resumeWithException instead of becoming a Failure. Okio 2+ replaces those static helpers with Kotlin extension functions, so I switch to File.source() and Source.buffer() and import okio.source and okio.buffer in place of okio.Okio. I keep the exception path and the success value exactly as they are. The file is the same, buffering is the same, and errors still propagate rather than turning into a Failure.

This fits the wider tightening of nullability and generics around LocalResponse. Callers such as DownloadFieldFactory now expect a non-null BufferedSource, which this function already supplies. A test should check two things. First, a completed transfer yields a readable BufferedSource over the file's bytes. Second, a missing file makes await throw rather than return a Failure.